Posting a profile event for another user does not yet lead anywhere testable: the app needs to open that user's profile screen, show their name, and let the reader follow them from a follow button, with the follow recorded on the server so the author's follower count goes up. Without this, readers cannot reach or follow authors from in-app links.

The instrumented test class already has a `profile(uid)` helper that calls `user.get_profile_details` against the local server as `u_reader01` and returns the first result object. I need a user-facing flow where posting a `LabelledValueDetails` carrying a user id on the EventBus puts a `UserProfileFragment` on top, bound to that user, with a `follow_btn` that calls the server. The host activity probably needs a subscriber for `LabelledValueDetails` that pushes `UserProfileFragment` with the uid. The fragment then loads the details and renders the name. The follow click should hit the follow endpoint rather than only flipping local state. What the boolean and the "test" string inside the event mean for routing still needs a check in the event class.

The test should pin the outcome end to end. It reads `stats.subscriber_count` for `u_author01` first. It then waits until the top fragment is a `UserProfileFragment` whose texts include "Kabir Sen", clicks `follow_btn`, and polls until the server count equals the earlier value plus one. Taking the baseline first keeps the test independent of seeded data. Requiring exactly one more catches a double submit. Waiting for the name before the click avoids tapping a button that is not bound yet. The test does not cover already-following state.